Several board tools misbehave. A shape popup opened a second time can still highlight the shape that was picked before, next to the current one. The eraser size popup reopens at its starting size instead of the size just chosen, so closing it again reports the wrong value. The paint settings dialog reports its size as a colour and its opacity as a width. Changing the pen width after a colour pick loses the colour. Strokes can vanish when the board is laid out again. A stroke replayed by undo may not replay from its start after being saved and restored. All of these should just work.

Two of these causes are plain in the code. PaintSettingsDialog.onDismiss passes paintSize to resultListener.onColorChanged and opacity to onStrokeWidthChanged, then calls onBrushSelected with both values. Whoever listens therefore gets the size as a colour and the opacity as a width. In EraserSizePopup, bindSizeControls runs on every show and fills the bar and label from the size field. reportSize reads the seek bar's progress but never writes it back to size, so each reopening starts at the constructor value. Closing the popup again then reports that old value.

For the dialog, I could swap the two calls. But onBrushSelected already carries size and opacity together, and opacity does not belong on the width channel. So the dismiss will report only paintSize, through onStrokeWidthChanged, followed by onBrushSelected as before. For the eraser, reportSize will store the bar's progress in size before telling the listener. The next bindSizeControls then starts at the last reported value. The eraser keeps reporting through onColorChanged. That channel looks odd, but existing listeners probably rely on it, so I leave it and pin it down as it is.

The other causes live elsewhere and each needs a look. PaintShapePopup probably marks the chosen icon on show without clearing the mark left by an earlier show. BoardView.setPenWidth probably rebuilds the paint in a way that drops the colour picked before. The board view's layout pass probably recreates or clears its bitmap, which loses what is drawn. When a BrushState comes back from serialization, its start point is probably missing, because that field is either not serializable or not restored on replay. So a replayed stroke starts in the wrong place.

Edge cases matter here. The shape test shows the popup with one value, then dismisses it and shows it again with another. The old icon must lose its background and the new one must have one. For the eraser, I check that a second open and close with no drag still reports the kept 40 and not 20. For the settings dialog, one press of iv_add should produce exactly one report, the width 11, starting from 10. There should be no colour report at all. In the colour test, a line at the default width must leave a pixel seven rows below it white. A line drawn after setPenWidth(20) must then be blue eight rows below it.

For relayout, I draw a line, request a layout of board_view, go idle, and check that the pixel is still black. For serialization, I drag a bent stroke and draw a line, then undo. Next I push HistoryManager's undo list through an object stream and feed the copy to drawNotes. The stroke's horizontal leg must be black at (150, 60), which only holds if the start survives the round trip. These tests need the activity as a field, where it now sits as a local in setUp, plus the new imports.

Other screens change alongside this. EditCanvasSizeActivity should hand its size back as a result instead of opening the board itself. Empty fields should count as 0 rather than throwing. The layer panel should keep its highlight on the selected layer when a picture goes under the boards. Their tests get updated to match.